The challenge list's action observer no longer matches the fragment and view model it talks to. It reads the action pair through opaque fields and calls play and remove methods that are not the view model's current entry points. Taps on a challenge row should reach the view model's join and respond actions again.

Today the observer casts the emitted value to a Pair and reads the challenge and action from fields named y and z. It switches on the action's ordinal. Ordinal 0 calls getViewModel().playChallenge and ordinal 1 calls getViewModel().removeChallenge. Each branch first copies fragment.INIT_MARKER into a local i that nothing uses. The view model is now reached through get_viewModel, an accessor whose underscore name is unclear but is what the fragment provides. Its actions are joinChallenge and respondToChallenge. The new open-games ActionObserver elsewhere already calls joinChallenge for PLAY. So I read the pair through getFirst and getSecond, the public Pair accessors, and drop the dead INIT_MARKER reads.

I keep the ordinal switch instead of comparing against the enum constants the way the sibling observer does. That keeps the change small, and the existing warning about reordering ChallengeListItemAction still holds. The comment still says ordinal 1 "removes", so I need to check whether respondToChallenge really removes, and reword the comment if it doesn't. The default branch still does nothing, and the casts stay unchecked. A test should emit a pair with ordinal 0 and check that joinChallenge is called once with that challenge. It should emit ordinal 1 and check respondToChallenge the same way. Any other ordinal should call neither.